The settings screen does not behave properly. When I save, the stock-verification choice is stored as its label ("Verif. Manual") instead of its numeric code, so the saved value does not match the choices when the screen reopens. New settings take effect only after a restart. Leaving the screen always jumps to the order screen instead of going back to where I came from. After picking a stock option from the list, the field does not show the new choice. The form should also use the same field and list types the other forms now use.

Today the form builds its inputs as EditField and its stock picker as ChoiceField, with labels, values and selection set through setLabels, setValues and setSelected. The field is bound to the list with bindChoice, and items are added with attachItem. ItemSelectionForm is moving to EditableField, T9SearchList, setScreens, replaceItems, selectByValue and add, with a form style from App. The name ChoiceField now refers to a text-input item built on TitleBar, not a choice list. So I am porting this form to the same types and calls. I am also swapping App.settingsStyle for App.formulario as the form style.

The first real fault is in the OK handler. Slot 7 gets stockField.getText(), which is the label of the stock choice. The values set on the list are "0", "1" and "2", and the constructor selects by ""+cMAIN.confStock. A stored label can never match any of those. I will store stockCheck.selectedValue instead, so the slot holds the code that the list and cMAIN.confStock agree on. Settings saved earlier may still hold a label. SettingsStore.apply documents that a numeric slot that does not parse keeps the current value. So old data probably degrades to "no change" and does not crash, but I want to confirm that slot 7 goes through the numeric path.

Second, saving only writes the record. Nothing copies the stored values back into cMAIN until something else reloads them. I will call SettingsStore.apply() after the store is closed. It opens the store again, loads record 1, and refreshes deviceId, user, password, systemId, MARGEN and the rest, keeping current values for empty slots. The order save, sync, close stays as it is. In the store, sync is a no-op and save writes straight to RMS, so the order now matters in that save must run before close, and apply must run after the write.

Third, the handler pops cMAIN.screenStack and shows that screen, then immediately overrides it with cMAIN.frmPedido. The pop ends up only keeping the stack balanced. I will drop the forced frmPedido so both OK and Back return to the screen that pushed the settings form. The pop on an empty stack is not new, but whoever opens this form must keep pushing first. That still needs a look at the callers.

Fourth, showNotify casts stockField to StockField. The field was never created as one, so the cast fails and the catch hides it. The field therefore never picks up the text chosen in the list when the form comes back into view. The new field type exposes setValue directly, so I can call it without a cast. I will keep the try/catch in case the list has no selection yet. For read-only behaviour the old code set editable=false. The new field type offers clearOnEdit, which I will set to false. I still need to check that this really keeps typed input out of stockField, as the comment says it should.

A test should do the following. Select "Verif. Auto", press OK, and check that slot 7 reads "2". Check that cMAIN.confStock and cMAIN.MARGEN reflect the new values without a restart. Reopen the form and check that it shows the choice that was saved. Check that Back and OK both land on the previous screen rather than frmPedido. Finally, after returning from the stock list, check that stockField shows the picked label.